The swatch flow row in the gym branding screen still refers to Compose through opaque names: the semantics receiver appears as `u_2`, and modifiers are chained with a bare `k` call pulled in by its own import. Other semantics lambdas across the app are moving to the real receiver type. This file should do the same so it reads clearly and keeps type-checking against them.

Right now `SwatchFlowRowContent` chains the swatch modifiers with `sized.k(ring)` before padding them by 4f when the swatch is selected and by 0f otherwise. That call depends on an `androidx.compose.ui.k` import. It also casts both the swatch `semantics` lambda and the flag's `flagSemantics` lambda to `Function1<androidx.compose.ui.semantics.u_2, Unit>` before handing them to `m_2.b`. The semantics classes behind those lambdas, such as `ColourSemanticsLambda` in this package, now implement `Function1<SemanticsPropertyReceiver, Unit>`. The casts here should name the same receiver so the declared types agree. I'll cast to `SemanticsPropertyReceiver` in both places.

The `k` call is modifier chaining, so I'll replace it with `then` and delete the `androidx.compose.ui.k` import, which nothing else here should still need. I'm deliberately leaving the other short names alone: `m_2.b`, `l_2.e`, `c_2.t`, `b_2.e` and composer calls like `composerImpl.W` and `composerImpl.h`. Renaming them reaches well beyond this fix and would mix unrelated churn into it.

Behaviour must not change. The ring still wraps the sized base, selected swatches still get 4f of padding, and the `false` argument passed to `m_2.b` in both places stays as it is. A UI test should check that a selected swatch still exposes its colour label and chosen state. It should also confirm that the flag row's semantics are still present. A plain compile of the module will show whether any other `u_2` references remain.